The rule for which runtime permission is needed to read an image picked from the gallery is written out twice. BadgeFragment and WidgetConfigFragment each carry their own private copy: ask for READ_EXTERNAL_STORAGE below API 33, and ask for nothing from API 33 on. The two copies can drift apart, and the next screen that needs the rule will copy it again. The rule should live in one shared place next to the app's other permission logic, and both screens should use it. Nothing visible to the user should change.

Today BadgeFragment has a private static galleryPermissions() that returns an empty array when Build.VERSION.SDK_INT is TIRAMISU or later, and otherwise returns an array holding READ_EXTERNAL_STORAGE. It uses this in two places. In setGalleryIcon, an empty array sends it straight into onRequestPermissionsResult; otherwise it calls requestPermissions. In onRequestPermissionsResult it builds the list of required permissions from the same function. WidgetConfigFragment has an identical private copy with the same doc comment. The duplication is the whole problem.

I'm putting the function in a companion object on PermissionService, marked @JvmStatic, so the Java fragments can call PermissionService.galleryPermissions() like any static method. The alternative would be a call through an injected PermissionService instance, but this rule doesn't need a Context, so a static function fits better. I'm moving the doc comment about API 33 along with it. Once the private helper is gone, BadgeFragment no longer uses android.os.Build, so that import goes and the permissions.PermissionService import comes in. WidgetConfigFragment needs the same edits.

The Kotlin version must return exactly what the Java one did: emptyArray() at or above TIRAMISU, and arrayOf(READ_EXTERNAL_STORAGE) below it. setGalleryIcon still passes a literal READ_EXTERNAL_STORAGE array to requestPermissions, not the helper's result; I'm leaving that as it is. A test should check both sides of the version boundary. Below TIRAMISU the result should be exactly READ_EXTERNAL_STORAGE; at TIRAMISU and above it should be empty. On the newer versions, the fragment should take the direct path into onRequestPermissionsResult.